The comment above the analytics payload in DrugListByGeneric, the one explaining how company_text is filled, is broken across lines partway through a sentence. It reads awkwardly and looks unfinished. The comment should read as one tidy paragraph. Nothing about the analytics behaviour should change.

When the "Drug By Brand Simple" analytics payload is built, company_text is set to "NA" if et_search_bar is empty. Otherwise it is the typed text, escaped with JSONObject.quote and with the surrounding quotes stripped. The comment explaining this breaks its second sentence after "The typed", leaving a stub line before the sentence carries on. It reads like leftover editing rather than meant formatting.

I am only rewrapping the comment so that the second sentence sits whole on one line. I keep the wording, including the note that the typed text is still reported after a company has been picked from the list. The PD string, P_AI and everything else in the method stay exactly as they are, so the payload does not change. Because no behaviour moves, there is nothing new for a test to pin down. It is enough that the build still compiles and any existing analytics checks still pass.